The image loader worker drops requests. Any image index queued while a pass is running gets thrown away by the end-of-pass cleanup and is never loaded. Every queued image should be loaded eventually. Only entries that have actually been handled should leave the queue.

Right now each pass of the run loop walks ImageIndex with throughGet and hands every Integer to ImagePointer.getImageStoreEx. Once the walk ends, it calls ImageIndex.clear(). That clear wipes the whole queue, not just the entries this pass read. If another thread adds an index after the walk has passed that point but before clear runs, the entry is erased unread. The result is an image that silently never loads. The fix is to remove each entry right after it is handled, with ImageIndex.del(img.intValue()), and drop the blanket clear. Anything added late then stays queued for the next pass, about 80 ms later.

A few things still need a look. I have to confirm that del takes the same key the entry was queued under. I also have to check that removing entries while the throughGet walk is in progress does not skip or repeat items. Depending on how the queue stores keys, an index queued again while it is being loaded might be dropped along with the handled one. A test should queue an index from a second thread partway through a pass and check that getImageStoreEx gets it on a later pass.